When one of our lists goes from loading to empty or to failed, it often keeps showing the loading spinner, or whichever placeholder it showed first, instead of the new one. This misleads users about what happened. The failure placeholder is also fixed: a centred "加载失败，点击重试" text that screens cannot replace or fill in, unlike the empty placeholder. Each state should reliably show its own view when the state changes. Screens should be able to supply and populate their own error view, with the current retry hint kept as the default.

In BaseStateAdapter, getItemViewType returns the single constant TYPE_STATE for every non-content state. onCreateViewHolder then picks a ProgressBar, the hard-coded retry TextView, or J(parent) depending on the current state. Because loading, empty and error share one view type, RecyclerView treats their holders as interchangeable. After a state change it can rebind the holder it already has instead of creating a new one. The old view (typically the spinner) survives, since onBindViewHolder only calls O for the empty case and never swaps the view. That is the cause of the stale placeholder.

The fix is to give each state its own view type, TYPE_STATE - state, so a state change forces a fresh holder from onCreateViewHolder. onCreateViewHolder has to compare against that same expression. I could keep a lookup from type back to state, but since the type is derived from the current state, comparing against TYPE_STATE - state is enough. In onBindViewHolder I branch on state == STATE_CONTENT rather than on the view type. That reads the actual intent and avoids recomputing the type. One edge case still needs a look: a view type from super.getItemViewType in content mode must not fall on TYPE_STATE - state for a non-content state. I expect it doesn't, but I should check the parent adapter.

For the error view I follow the pattern J and O already set for the empty view. K(parent) builds the error view, and its default is the existing retry TextView with retryListener attached. P(holder) is an empty hook called when binding in the error state. A subclass that overrides K takes over wiring up retry itself, so it probably needs to use retryListener. The STATE_LOADING spinner stays as it is.

Subclasses that need a custom error view should now override K and fill it in P. I still need to check whether any existing screen relied on the old fixed text. A test should show that loading→empty and loading→error each display the matching view rather than the spinner. It should also check that an overridden K is used, that P runs on bind in the error state, and that O still runs for the empty state.